The phone number policy implementation compares policy codes and the terms-agree flag against bare numbers (2505, 2501, 1). It is hard to read what each number means. If the policy manager ever changes one of these codes, this class could quietly drift out of step with it. Please have the class refer to the policy codes and the agree flag by the names the policy manager already uses. Policy lookup, validation, update and delete must behave exactly as they do now.

Today NXPPhoneNumberPolicyImplV1 uses the literal 2505 in several places. It filters the policy list for the Korean phone number collection entry, passes the code to validatePolicy in the get, put and delete flows, and compares it against the result code in each callback. The literal 2501 appears in the same result-code branches, and the terms-agree check compares isTermsAgree against 1. None of these numbers explain themselves. A reader has to know from elsewhere that 2505 is the phone number collection policy, that 2501 means the user is not a target, and that 1 means agreed.

The real problem is duplication of meaning, not a bug. NXPPolicyManager is the class this code calls into. It probably already defines these codes as named values: CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER, CODE_POLICY_NONE_TARGET_USER and POLICY_AGREE. I need to confirm they exist there and equal 2505, 2501 and 1. If those constants were ever changed, this class would keep sending and matching the old numbers with no compiler help. Referring to the manager's constants makes the manager the single source of truth.

I could add private constants inside this class instead. That would still leave two definitions of the same code that can drift apart, so I would rather reference the manager's fields directly. The class already reaches NXPPolicyManager through getInstance() and through the local manager variable, so qualifying the constants with the class name adds no new dependency. I am also leaving the isSubscription values (0, 1, 2) as literals. They are this class's own result encoding, not policy codes. The comments already describe their meaning per method, so inventing names for them is outside this task.

Behavior has to stay identical, and a few spots need care. In the list loop, the early continue for non-matching codes and the later combined check must both use the same constant, so that only phone number collection entries set result.policy and the loop still breaks on the first agreed one. The getPolicy callback maps 2501 to 2 and 2505 to 1, while the put and delete callbacks use the reverse mapping. That asymmetry is existing behavior, and a mechanical swap must keep each branch's assigned value exactly where it is. Any other result code still leaves isSubscription untouched. The comments that mention 2505 and 2501 remain accurate as descriptions of the values, so I can leave them.

Nothing else needs to change in this class. The queryMap contents ("phone", "method" with get, put or delete), the logging, and the error paths all stay as they are. I should search the rest of the file for any remaining bare 2505 or 2501 I might miss, so the cleanup is complete. Other policy implementations may use the same literals, but that is a separate look.

A test should pin down the mapping rather than the names. For getPolicy with a policy list, an entry with the collection code and the agree flag should yield isSubscription 1, and entries with other codes should be skipped. For the validate path of getPolicy, result codes 2501 and 2505 should give 2 and 1. For put and delete, they should give 1 and 2, and an unrelated code should leave 0. A simple assertion that each constant equals its old literal would also catch accidental drift.